The folder write callable is hard to read. It drives the database through cryptic single-letter calls (c, n, j on an e0_2 held in a local named regionGlyphs) and calls the adapters as e and g. Nobody can tell at a glance that each insert, delete and update runs inside a transaction that is marked successful only when the write returns. I want this file to read in the same descriptive transaction and adapter vocabulary as the other DAO callables, with unchanged behaviour. Callers must still get the insert's Long, or Unit.INSTANCE for the other modes.

Today FolderWriteCallable copies folderDaoImpl.database into an e0_2 local with a misleading name. It calls c() before the write, n() after it, and j() in a finally block. The delete and update paths call e(folderEntity) on deleteAdapter and updateAdapter. The insert path calls g(this.entity) on folderInsertionAdapter and holds the Long in a variable declared outside the try, so it can be returned after the finally block. Reading the call order, c is clearly begin, n marks success, and j ends the transaction. The database type also exposes beginTransaction, setTransactionSuccessful and endTransaction, which SystemIdInfoDaoImpl is switching to as well. The adapters offer handle and insertAndReturnId.

I'll switch each branch to call those named methods directly on folderDaoImpl.database or this.dao.database. That removes the temporary locals and the u3.e0_2 import. A nearby alternative is to keep the locals and just rename them. Going through the field directly is shorter and matches how I'm writing the recording and bookmark callables. The comment about the Long's scope mentions j, so it has to say endTransaction instead. Ordering must stay exactly as it is. If the write throws, setTransactionSuccessful is skipped, and endTransaction still runs in the finally block. The insert result must still be returned only after the transaction ends. DaoInsertionAdapter's g wrapper only forwards to insertAndReturnId, so once its last callers switch over, probably in the other callables too, it can go.

Tests should check three things. Insert mode returns the adapter's id. Delete and update modes return Unit.INSTANCE. When the adapter throws, the transaction ends without being marked successful, and the exception reaches the caller.